The entity models in the lastepisodes, moreinfo, week, themes, animelegal and youtube features bind their JSON keys through annotations with unclear names (xb3, g35, JsonKey) imported from an unnamed package. They should use Gson's standard annotation. Then field-to-key mapping is plain to read and matches the JSON library the project parses with, so responses like SpecialEntity's deserialize into the intended properties.

Right now SpecialEntity tags each constructor property with @xb3, using a key that equals the property name. Its KDoc even calls them "xb3 keys". Sibling models use @xb3, @g35 or @JsonKey for the same purpose, sometimes with @field: use-site targets. None of these names say what library they belong to. Whether the deserializer actually honours them is probably not guaranteed, and it still needs a look. I'll switch every one to com.google.gson.annotations.SerializedName. I'm keeping each key string exactly as it is, and I'm not dropping the annotations just because SpecialEntity's keys match the property names. Explicit keys keep the mapping stable if a property is renamed, and other classes really depend on them: mondayEntity reads "day", types reads "animes", themes reads "artists".

Edge cases: I'll keep @field: where it already appears (TuesdaysEntity, ThursdaysEntity), keep the defaults and nullability untouched, and update the KDoc that names the annotation. The import of unnamed.empty stays for String.empty(). Other models elsewhere probably need the same swap. A test should parse sample JSON into SpecialEntity and check that every field fills in and that missing fields keep their defaults. It should also confirm that a "day" or "animes" key lands in its differently named property.